On the course details screen, a tutor's validity plans show a dimmed delete control when deleting is not allowed, because a course with multiple validity needs at least two plans. Tapping the dimmed delete today gives no explanation, so the tutor cannot tell why nothing happens. Tapping it should show a small balloon explaining that a minimum of two plans is required.

The course overview lists plans in the rv_validity_plans RecyclerView, and each row has a tv_delete control. When a course with multiple validity has only its minimum of plans, the delete is shown dimmed. It probably does nothing on tap, or its click is disabled, so the tutor gets no feedback. The existing string minimum_two_plans_required_multiple_validity already holds the message. What is missing is a way to show it from the row. I prefer a popup balloon anchored to the tapped control over a Toast or dialog. It stays next to the control the tutor touched and does not block the screen. The dimmed view must stay clickable so the tap reaches a handler. The adapter or its binder needs a branch that shows the balloon instead of deleting when the minimum-plans rule applies, and the real delete path for allowed cases must not change.

The test opens COURSE_DETAILS for course 1 as a tutor and waits until the adapter has two plans. It then forces measure and layout so that view holders exist, and clicks delete on the first row. It checks that a popup window is showing and that its content contains exactly one view with the minimum-plans text. That pins down both the trigger and the message.